The device-info XML parser calls the Kotlin text helpers through a class `g` with a method `v`. Nobody can tell what that call does. The "additional_info" node check should use the real Kotlin stdlib API so the code reads clearly and compiles against the standard library.

Today `DeviceInfoXmlParser` imports `kotlin.text.g` and walks the child nodes with `g.v(nodeName, "additional_info", true)`. From the arguments and the boolean flag, it is probably a case-insensitive string comparison. The name gives no hint of that, and `kotlin.text.g` is not a class that code should rely on. The public Kotlin stdlib exposes this comparison to Java as `StringsKt.equals(String, String, boolean ignoreCase)`. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with `ignoreCase` set to true, which keeps the case-insensitive match on the node name.

I could rewrite it as `equalsIgnoreCase`, as the newer PID parser does. But `getNodeName()` going through the null-tolerant stdlib call keeps the current semantics with no new null risk. The same `g` helpers are used elsewhere, so the receiver, the extension and the RN bridge need the same treatment, including `trim` and the `Intrinsics` checks. A test should check that "ADDITIONAL_INFO" and "additional_info" nodes are both picked up.